The index list grows extra trailing rows when the data has more than four shops, even though the merchant section is meant to show at most four shops. The item count should stop growing past four shops so the list stays consistent.

Today `getCount` adds `getLocation().size()` and `getProducts().size()`. When there are exactly two shops it adds the full shop count. In every other case it adds the shop count minus one. So with L=4 and P=5, four shops give 12 positions, but six shops give 14. The merchant section is designed around at most four shops, so those extra positions are probably rows that `getView` cannot sensibly fill.

I'll cap the shop contribution at four in the non-two branch only, which keeps the two-shop case at 11 and the four-shop case at 12. I'd rather not trim the bean's shop list, because other code may rely on the full list. `getView` and `getItemViewType` still need a look to confirm they map positions the same way under the cap. Counts below four (zero, one, three) are unchanged.

A test should pin down, with L=4 and P=5:
- two shops give 11 positions,
- four shops give 12,
- six shops also give 12,
- three shops still give 11.